The view binding classes, CustomChatRoomNoticeDialogBinding among them, wrap every rootView.findViewById(id) call in an explicit cast such as (CheckBox) or (NoticeSeatView). Since findViewById returns a generic type inferred from the assignment target, these casts repeat the declared variable type. They add noise and draw redundant-cast lint warnings. The binding code should read as plain assignments of the lookup result to the typed local, with unchanged behaviour: the same ids looked up, the same null checks and the same missing-id handling.

In CustomChatRoomNoticeDialogBinding's bind logic, inside the missingId block, each view is fetched with rootView.findViewById(id). The result is cast to the local's type before the null check, and any null breaks out to the missing-id path. That covers auditReceiveCheckbox, chatRoomNoteOwnerSeat, content, layoutContent, layoutRoot, layoutSpeakingUsers, numTip, scrollContainer and seatsGridview. findViewById is declared generically on View, so the assignment target already fixes the type parameter and the cast adds nothing.

Dropping the cast leaves the runtime checks in place. The compiler still inserts a checkcast for the inferred type, so a widget of the wrong class under one of these ids still fails with ClassCastException, as before. Comments in the sibling bindings that describe the cast requirement, for example in UiGroupSetupEditBinding and ItemMusicAllFileBinding, stay accurate. I keep the explicit local types and do not switch to var or inline the calls, because the named, typed locals are what the later constructor call probably relies on, and the id assignment plus null check pattern must stay intact for the missing-id error message. The cast on rootView itself, where it is assigned to a root-typed local, is a different kind of cast. It narrows a View parameter, so it stays.

The same cleanup applies across the other bindings: CustomDialogBinding, UiSignCatchBinding, ItemMessageApprenticeStepFourBinding, ItemMusicAllFileBinding and UiGroupSetupEditBinding. Any remaining binding that still casts findViewById results needs a look too. A test should inflate the notice dialog layout and bind it, then check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still raises the missing-view error and does not produce a null field.